Tests of what happens after a physical prize ships, such as posting a show (晒单) for it, have no easy way to reach that state. Right now a shared test base can only produce a revealed win. What is wanted is a way for any records test to get a win on a physical item whose address is confirmed and whose prize has shipped. The posting helper that `WinsTest` keeps to itself should also be available to all of these tests.

Today `RecordsTestBase.win(itemID)` buys every copy that is left of the current term, reveals it right away, and returns the term ID. `WinsTest` has its own static `post(path, kv...)`. It builds a map from pairs of keys and values, calls `HttpUtils.requestPost` for a `ReturnStatus`, and asserts that the call succeeded. A new shows test, and probably other records tests, need a prize that has already shipped. Getting there means adding an address, confirming it for the reward, and having the store ship. Copying those steps into each test would spread that setup around, so I move `post` up into the base class as protected and delete the copy in `WinsTest`.

On top of `post` I build `winShipped(itemID)`. It sets the reveal delay to 3600000 and the ship delay to -1, probably so the store does not reveal or ship on its own timer. Then it calls `win`, inserts an address through `user/address/insert`, and reads it back through `user/address/find`. It takes the first address's `addressID` and posts `reward/address/insert` for the term. Last, it asserts that `shipNow(termID)` returns true. The helper assumes the user is logged in and starts with no saved addresses, since it takes the address at index 0. It only works for a physical item. A test should check that the reward's state after the call is the shipped one.